The deposit account item detail screen still sends its update and cancel actions through the generic service navigator in app.core. Other screens are moving to app.core types that fit them better, and account detail screens should go through the navigator meant for them. This screen should follow suit so it does not keep depending on the old helper. Both buttons must behave exactly as before. Update opens the change-entry service with the selected account's usage and instance id. Cancel opens the cancel-confirm service with the same fields it sends today.

Today the activity builds a ServiceNavigator from a WeakReference to itself in both footer click handlers. The update handler fills an ElmaDepositAccountChangeEntryMobileInput with the selected item's usage and instanceId and calls callService with "cs//investments/elmadepositaccount/change/entry". The cancel handler fills an ElmaDepositAccountCancelConfirmMobileInput, including relatedAcctNum, depositAccountBalanceAmount and usage, and calls "cs//investments/elmadepositaccount/cancel/confirm". Both pass null as the third argument. The only thing that needs to change is which navigator type these calls go through. The account detail flows should use AccountDetailNavigator from app.core and no longer depend on ServiceNavigator.

I'm keeping this as a type swap. The constructor shape stays a WeakReference to the activity, and the method stays callService with the same route strings, inputs and null argument. That way neither button's behaviour moves. I could route these calls through a shared helper on the base list activity, but that would reach into every other screen that uses it, and that's more than this screen needs. The update handler uses self and the cancel handler uses ElmaDepositAccountItemDetailActivity.this. Both are the same activity, so I leave each as it is.

There's an odd spot in the update handler: a navigator is built once and thrown away before the real call. I swap its type along with the rest and don't change what it does. Whether that extra construction matters depends on what the constructor does, and it deserves its own look. I also need to replace the ServiceNavigator import with the new one. And I should probably check whether AccountDetailNavigator really offers callService with the same signature and the same handling of a null third argument. I'll assume that until I confirm it.

A test should pin down that tapping update calls change/entry with an input that carries exactly the selected item's usage and instanceId. Tapping cancel should call cancel/confirm with relatedAcctNum and depositAccountBalanceAmount taken from elmaDepositAccountMobileContainerItem, and with usage from the selected item. Both should go through the new navigator.